Hotfixes delivered through Robust never take effect in several screens, including the personal examination appointment activity, the appointment list fragment, medication search and the uric-acid chart fragment. Each of these classes guards its methods with PatchProxy checks, but the static redirect field they declare does not use the name Robust expects, changeQuickRedirect. Some use one name and others a numbered variant. Robust therefore has nowhere to attach a fix, and every method keeps running its shipped body. We need these classes to accept hotfixes again so a broken method can be replaced without a new release.

Every instrumented method in this activity starts the same way. It calls PatchProxy.isSupport with its arguments, the receiver, the class's static ChangeQuickRedirect field, an is-static flag, a method id (1520 through 1526 here) and the parameter and return types. If that call returns true, it forwards to PatchProxy.accessDispatch and either returns early or returns the dispatched value, as saveData does. The field is declared as patchRedirect. Nothing in this class assigns it, so at runtime it stays null unless something outside the class sets it.

As I understand Robust's convention, the runtime installs a fix by locating a public static field named changeQuickRedirect on the target class by reflection and assigning the redirect object to it. A field with any other name is never found. It stays null, isSupport returns false, and the original body always runs. That would explain why hotfixes aimed at these classes do nothing. The naming also varies across the project: UAMonitorRecordFragment calls its field patchRedirect34. That is further evidence the names drifted rather than following a deliberate scheme. I should still confirm how our Robust version resolves the field before relying on this.

I see two possible fixes. I could try to make the tooling look for our names, but Robust's field name is a library convention, and our classes don't even share one name that it could be pointed at. The simpler and more robust choice is to rename the field in every instrumented class to changeQuickRedirect and update each isSupport and accessDispatch call that reads it. I will leave the method ids, the is-static flags, the argument arrays and the type arrays exactly as they are. Patch generation probably keys on those ids, and changing them would break the mapping for no benefit.

Static methods need care. AppointExaFragment.newInstance passes null as the receiver and true as the static flag. Only the field reference should change there, not the null or the flag. MedicationSearchActivity uses tabs and an if/else shape instead of early returns, and it passes primitives autoboxed rather than through new Integer. Those differences have no bearing on the rename, so I will touch only the field name and keep each method's control flow as it is. I also need to check that no other code still refers to the old names, such as patchRedirect or patchRedirect34, so the build doesn't fail on a dangling reference.

The same rename has to go into the other classes that carry this instrumentation: the appointment fragment, medication search, the uric-acid record fragment and whatever else declares a redirect field under a different name. To be thorough, I should search the whole project for ChangeQuickRedirect declarations rather than trusting a list.

For tests, I want a reflection check over the instrumented classes. It should assert that each one declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no stray old-named field remains. A behavioural test would be more convincing: assign a stub redirect to AppointPersonalExaActivity.changeQuickRedirect that claims support for id 1523, call saveData, and confirm the stub's value is returned instead of the real validation string. Then clear the stub and confirm the original path runs again. That pins down both that dispatch reaches the renamed field and that the ids are unchanged.